The job tests scatter hand-picked millisecond limits through every wait: 5000 when waiting for the next started page, and 10000, 15000, 20000 or 30000 when running the app until some condition holds. The numbers are arbitrary, differ from test to test for no clear reason, and have to be retuned one by one whenever the app gets slower or faster. I want the tests to just wait for the next page or condition and leave the limit to the shared test host, so that they read as behaviour rather than timing guesses.

In this error-pages test every step that opens a page is followed by AppHost.nextStarted(5000): the missing route that should land on PathErrorActivity, the page opened without view params that should land on ViewParamsErrorActivity, the offline navigation to NetErrorActivity and the reload that should then start AboutActivity, and the redirect to ReloadingActivity followed by LoadingActivity. The 5000 carries no meaning specific to any of these steps; it is the same guess repeated. The other job tests do the same with runUntil and a second timeout argument. Since the wait limit is a property of the test host, not of each assertion, I am moving it there and calling nextStarted() and runUntil(predicate) without a number.

I am dropping the timeout argument instead of keeping an overload next to a default version. If both forms remained, new tests would keep copying numbers from old ones and the drift would come back. So every caller, here and in the other job tests, moves to the argument-free form together, and the AppHost methods themselves need changing to pick their limit internally; I still need to check that whatever limit AppHost chooses is generous enough for the slowest waits, such as the launch ones that used 20000 or 30000.

Nothing else in this test changes in meaning: the offline step still clears the active network, restores it, clicks m_base_tv_reloading and calls host.step() before waiting for AboutActivity, and each assertion on a started page still compares the started component's class name. While touching SwitchCountryJobTest I am also letting it follow the restart through to a fresh MainActivity and checking that the old pages are destroyed, which removes its fixed one-second pause. The tests should pin down that each expected page is still the next one started, without relying on any per-call time limit.